The precipitation chart setup in HourlyWeatherDialog declares a second DecimalFormat variable, dec, that only exists to be copied into formatter. This makes the branch that picks the decimal places harder to read than it needs to be. I want it tidied so each branch just builds formatter directly, with no change to how the chart looks.

Right now, in each branch of the maxPrecip check, the code builds a DecimalFormat into dec, sets places, and then copies dec into formatter. Nothing uses dec outside those assignments, at least in this stretch of the method, so it is a redundant alias. It is also a trap: a later edit could change one variable and not the other. The thresholds stay the same. At or below 0.01 the chart uses "0.000" with three places, at or below 0.1 it uses "0.00", and otherwise "0.0". An empty chart still has a maximum of 0, so it lands in the three-place branch.

I will delete dec and build formatter directly in each branch. I am keeping places as a separate int rather than deriving it from the pattern string, because that would add parsing for no gain. Before I drop dec I still need to confirm nothing further down the method reads it. A simple test should check that maxima of 0, 0.005, 0.05 and 2.4 give the expected pattern and places.